The marketplace booking detail screen no longer builds against the current shared helpers. The server-driven message dialogs it shows when an accept succeeds as a reservation, when an accept is refused (job limit, overlapping time, lifetime accept cap, another driver, the various cancellation and timeout cases, low balance, other job in progress), and when the pickup is far away all call APIs in an older shape. The same goes for reading the pickup coordinates for directions. The screen needs to compile again and show exactly the same texts, with booking number, driver name, region and limits filled in as before.

Right now every server-keyed message in this fragment follows one pattern. It looks up a template with viewModel!!.findByKey. It builds the text with replacePlaceholders, using Kotlin named arguments (book, fullName, region, and sometimes limit or limitJob). It hands the result to a TemplateMessageDialog along with a deep-link callback and a dismiss callback. The view model's name and region are read as properties, and the directions call reads book.pickup!!.latLngString as a property. All of these assumptions now break. The dialog class the screen should use is ErrorDialog, with the same constructor shape. The placeholder helper is reachable as the static UiHelperKt.replacePlaceholders, probably without usable defaults or names, so it needs every argument in order. The view model and the location model expose getRegion(), getFullName() and getLatLngString() as plain methods. The sibling booking and delivery screens need the same getLatLngString() switch, so this is a shared migration and not something local to this fragment.

The fix is mechanical but easy to get wrong. With positional arguments, the whole meaning of each call rests on ordering. I need the message text first, then a null, then region, then the "#bookId" string, then a null, then full name, then the remaining slots as nulls. The two calls that carry a limit are the risky ones. error_limit_job previously passed limitJob. error_max_accept_all_time passed limit. These are adjacent slots near the end of the list. I have to put acceptResponse.limit in the limitJob position for the first and in the limit position for the second. Swapping them would put the number into the wrong placeholder and leave the real one unreplaced, with no compiler error.

The positional helper takes strings for those slots, so I convert with acceptResponse.limit?.toString(). The safe call matters: if the server omits the limit, null still goes through, just as a missing value did before. I won't format the number any other way, because the old call passed it straight through. The book slot keeps the "#${book?.bookId}" form, so a missing book still renders as "#null" as it does today. I'm not trying to change that behaviour here.

I considered a small local wrapper with named parameters to hide the long null lists. But the other screens are being moved onto the same direct call, and a wrapper only in this fragment would be inconsistent. So I spell out each call. Everything around the dialogs stays as it is: the parseDeepLinkIntent handler, the NoOpCallbackA through E objects, the IntentLauncher and LocationSender pair for the far-pickup warning, and the fallback branches taken when a key has no template. The change only swaps the dialog class and how the text is built, plus the pickup coordinate read for directions.

Beyond this file, the delivery screen also needs its marker builder retyped and setHandle replaced by attach. A new BookCancelledEvent is appearing on the bus for marketplace bookings. That event probably gets posted from this screen's exit paths, so how it is wired here still needs a look.

For testing, the useful check is substitution per key. For each template key, feed a message containing the region, booking, name and limit tokens and assert the rendered text. In particular, error_limit_job must fill the job-limit token and error_max_accept_all_time must fill the overall limit token, each with the response's limit. A null limit should leave those slots as they would be with no value. Opening directions should still pass the pickup's lat,lng string unchanged.